Opening the Generate vNIN screen crashes today. The generate_vnin deep link starts the vNIN activity, but the app's Dagger component has no way to build that screen's graph, so asking for its factory just throws a "missing GenerateVNINComponent" error. The screen should open and have its view-model dependencies supplied. It should then accept a NIN of the configured length, enable the generate button, and show the vNIN the server returns. Users who reach vNIN generation from a link currently cannot use the feature at all.

Right now `getGenerateVninFactory()` on the app component calls `throw missing("GenerateVNINComponent")`. When the vNIN activity asks for its factory to inject itself, it fails before anything renders. Other unwired pieces in this class fail the same way, for example the `ui3.ActivityInjector.injectOcrScanningActivity` stub. So the problem is not a broken graph. This subcomponent was simply never implemented.

What the activity needs is its view-model factory, `GenerateVNINVMFactory`. That factory takes five things: the feature flag store, a config datastore built on that store, a repository, a lingual datastore, and the IO dispatcher. The repository itself combines the header repository, a remote datastore over the post service, and the app lingual repository. All of these bases already exist on the app component as `featureFlagStoreProvider`, `headerRepositoryProvider`, `postServiceProvider`, `createAppLingualRepository()` and `appModule.provideIoDispatcher()`. I plan to add a small private nested `GenerateVNINComponentImpl` that holds a reference to the app component. Its `inject` will build the factory from those bases and hand it over through `GenerateVNINActivityMembersInjector.injectGenerateVNINVMFactory`. The factory interface only needs to create one, so a lambda returning a new impl is enough. I am not adding scoped providers. The datastores and repository are built fresh on each inject, which fits a single screen. BaseActivity handles its own members, so only the factory needs injecting here.

The screen also has to bind. The data-binding mapper needs a layout ID for activity_generate_vnin and a case for its tag that returns `ActivityGenerateVninBindingImpl`. That binding class is being reshaped to extend `GenerateVninBinding` with six observed slots, and it writes the NIN back into `viewModel.ninNumber`. I still need to check that the layout tag is "layout/activity_generate_vnin_0". If the view doesn't match that tag, the mapper throws an IllegalArgumentException. I also need to check that both calls to `createAppLingualRepository()` behave correctly, since each one may create a separate instance.

A Robolectric test should cover the whole flow. First, run the splash so the config (NIN length, URL, labels) is downloaded. Then start the activity with the same kind of intent the deep link handler sends, and check that the generate button reads "Generate". A 7-digit NIN must leave the button disabled, and an 11-digit NIN must enable it. After a click, the generated vNIN text should become visible and contain 16 characters.